The native library lookup builds its zip entry paths and its ABI-matching regex through an unclear helper, `android.support.v4.media.e_2.a`, which appears to return a pre-seeded StringBuilder. The call sites are hard to read and tie this code to that helper. Both strings should be built with plain standard Java, keeping the resulting paths and pattern exactly as they are now.

In NativeLibraryFinder, two places start a string with `android.support.v4.media.e_2.a("lib")` and then chain `append` calls onto the result. The first builds the entry path lib/<abi>/<name> for each ABI in the APK search loop. The second builds the pattern lib/([^\<sep>]*)/<name>, with group 1 capturing the ABI folder. From how it is used, the helper probably just returns a StringBuilder already holding its argument. Its name says nothing about that, and other files in the project are dropping the same helper for plain StringBuilder code. I will write `new StringBuilder().append("lib")` at both places. The rest of each chain, including `File.separatorChar` and `libraryName` (which goes into the regex unescaped), stays as it is.

If the helper does anything beyond seeding the builder, the output would change, so its body still needs a quick look. It is worth checking whether this file still imports anything from that package once both uses are gone. A test should check that for a given ABI and library name the entry path is exactly lib/<abi>/<name>. It should also check that the compiled pattern matches such an entry and captures only the ABI in group 1.